The fade animations in the cover view and the info view have their local variables named backwards. The animation going from transparent to opaque is called a fade-out, and the one going from opaque to transparent is called a fade-in. This misleads anyone reading or changing them. The names should match what each animation does, and the behaviour should stay the same.

In iRAppCoverView's size-change handler, the AlphaAnimation goes from 0.0f to 1f over 100 ms, so it fades the view in. The variable holding it is still called fadeOutAnim. In remove(), the animation goes from 1.0f to 0.0f, a fade-out, but it is called fadeInAnim. iRInfoView has the same swap: its onSizeChanged fade-in is named fadeOutAnim, and the 600 ms hide animation inside the runnable is named fadeInAnim. The comment above the first block already says the cover "fades in", which makes the mismatch clearer. I only swap the local names so each one matches its alpha range, and I fix both classes together so they stay consistent.

Nothing else changes. The alpha values, the durations (100 ms and 600 ms), the AnimationSet wiring, and the listener that follows the fade-out all stay as they are. These variables are method-local, so no other code refers to them. There is no runtime behaviour to test. A build check is enough.